The parameters of ForwardDialog carry placeholder names: str, str2 and i. A reader of bindContent cannot tell which string is the subtitle and which is the image URL without tracing the calls inside it. The constructor's int parameter says nothing about being a theme resource. The parameters should have meaningful names, with no change in behavior. This matches the same naming cleanup in the sibling dialogs.

Right now bindContent takes an AvatarSource, two strings named str and str2, and a ForwardCallback. The only clue to their roles is their use. str goes to subtitleText.setText, and str2 goes to ImageUrlUtil.loadImage as the URL loaded into clearImage. The two-argument constructor passes its int i straight to Dialog's super constructor, and the one-argument constructor supplies R.style.NoTitleDialog, so that int is a theme resource id. I'm renaming to subtitle, imageUrl and themeResId, following what each value does. SignEditDialog and PostTypeDialog get the same treatment, for example themeResId in PostTypeDialog's constructor.

This is a rename only. Java parameter names are not part of a method's signature, so callers need no edits and the types and order stay exactly as they are. The comment at the top of bindContent's body already talks about subtitle and image, so it now matches the names. No behavior changes, so no new test is needed. Compiling the project and checking that the dialog still shows the subtitle and image confirms nothing moved.